The camera motion customization analytics no longer line up with the shared helper that turns a PbCameraModel into the analytics "type" value, so this module probably fails to build. The events should keep reporting the same "type" parameter through that shared helper.

Right now getDefaultParams in CameraMotionCustomizationAnalyticsImpl reads type.analyticsTypeParamValue as a property, with no import for it. Other call sites that take a PbCameraModel or PbSensorType are moving to getAnalyticsTypeParamValue() from com.normetra.mobile.data.models.extensions. So the PbCameraModel helper is probably a function there, and this property access no longer resolves. The sibling CameraMotionAnalyticsImpl has the same mismatch. I'll import the function and call it in both files. I won't add a local property wrapper, because that would create a second source for the value.

The SsCameraModel call sites go the other way, to the analyticsTypeParamValue property. I need to keep the receiver types straight so I don't "fix" those back. The "module", "source" and other keys stay untouched. A test should send an event for a known PbCameraModel and assert that the "type" parameter equals whatever the shared helper returns.